The overlay WebSocket server and client hand work to helper classes named only by number ($1, $2, $2$1). Stack traces and code reading cannot tell which helper shows a decryption error toast, handles the login password callback, or reports server errors. Give these helpers descriptive names so their purpose is clear at a glance.

In OverlayWebSocketClient, the finally block posts $1 through ThreadUtil.post2 when decrypted data comes back null or empty, and then closes the socket. doLogin passes $2 to credentialProvider.decryptPassword along with appToRun. $2 injects the login JS on success. On failure it posts its own nested runnable, $2$1. Over in OverlayWebSocketServer, onError posts $1. None of these names say what the class does. I'm renaming them after their roles: DecryptionErrorToast, LoginPasswordCallback, LoginPasswordCallback$ErrorToast for the nested one, and ErrorToast for the server's runnable. While I'm in those classes I'll also rename the vague constructor parameters.

Behaviour shouldn't change. Constructor arguments, call sites and what each class does all stay as they are. Every reference has to move with the renames, including the nested ErrorToast class that now sits under LoginPasswordCallback. A plain compile catches any reference I miss. A test should check that a failed decryption still posts a toast and closes the socket, and that a failed password decryption still posts its error toast.